The story comment list no longer builds. Its author lookup points at a user cache class that does not resolve, and its image loader import points at the wrong package. Comment rows need to compile again and keep showing author details from the shared in-memory user lookup.

Right now, for item type 20, `StoryCommentAdapter` fetches a user map from `AppDataCache.getInstance().getUserMap()`. If that map is non-null, it passes `hashMap.get(item.getUser_id())` to `bindAuthorInfo`. It also imports `ImageLoader` from `com.prisano.libs.util`. Neither reference resolves. `ImageLoader` probably lives under `com.prisano.libs.image` now. The user cache is worse: the message comment adapter calls the same thing `DataCache`, and others call it `AppDataCache`. I could recreate both names, but that would split users and stories across two singletons, and lookups would miss entries that were filled in through the other one.

I'll add one singleton that holds a user map and a story map by id, and point every caller at it. That means this adapter, `StoryCommentDetailsAdapter`, `MsgCommentAdapter`, `MsgCommentActivity` and `CommentDetailsDialogFragment`. The map is never null now, so the null check stays but becomes redundant. An unknown user id still gives null to `bindAuthorInfo`, and I won't change that behaviour here. I still need to check where list responses fill the map. A test should put a `PersonalBean` into the cache, bind a type-20 item and check that the author details show.